The test methods in LawAttachmentMapperTest carry numeric ordering prefixes such as j18, j19, j20 and j21 in front of otherwise descriptive names. These prefixes read like leftovers from a global sequencing scheme. They clutter test reports and imply an execution order the tests should not rely on. Rename the tests so each name simply describes the mapper behaviour it covers. Keep every assertion and every fixture value exactly as it is. Other mapper test classes likely need the same cleanup for consistency.

Each test in this class is named with a prefix like j18, j19, j20 or j21 followed by a description, for example j18CaseAttachmentsAndMaterials or j21MeetingRoomAttachments. The bodies exercise the LawAttachmentMapper queries against fixed ids c = 2000L and d = 2001L and assert sizes and ids. None of that depends on the prefix. The prefix probably exists to force ordering through a method-name orderer, or to number tests across the whole MapperTest family. That is brittle: adding a test means renumbering, and it hides whether the tests are actually independent.

I'll drop the prefix and lower-case the first letter, giving caseAttachmentsAndMaterials, attachmentUpkeep, attachmentDataLists and meetingRoomAttachments. I'm not restructuring the assertions or splitting them. The goal is readability, not behavioural change.

The risk is ordering. attachmentUpkeep mutates data through clearMeetShareAttach, updateAttachmentByCaseIdAndPersonnelId and removeList. If MapperTest or its configuration orders methods alphabetically, the new names run in a different sequence than j18 through j21. That could shift the counts the read tests expect, such as the lists of 4 and 1. I still need to check whether MapperTest rolls back each test in a transaction or relies on ordering. If it relies on ordering, the fix belongs there, not in the names. The same prefix pattern probably appears in sibling mapper tests, which I'll rename together.

Verification is that all four tests still pass with unchanged expected values, run in isolation or in any order.